The background connect task has fallen out of step with the connection activity and the Wi-Fi helper. It still calls methods by names those classes no longer provide, so the connect path no longer builds. It should use the current names while keeping its behaviour exactly as it is: how it hands off a peer that has a description, and the order in which it cycles network configurations on retry.

Right now, when a connection succeeds and the peer's description is longer than three characters, the task calls activity.handleConnectedPeer. Otherwise it marks the peer checked and sets connect step 259. When a connection fails, it reads the helper's configuration through getState and steps it along: PREFIX_43 goes to PREFIX_42 and reapplies the peer, PREFIX_42 goes to DHCP and reapplies, and DHCP goes back to PREFIX_43 and then calls handleSendState. The helper and the activity now use getPrefixType and setPrefixType, connectToDevice and startSendFile. The receiver and the activity already use the new vocabulary, so this task is one of the callers that still needs updating. I could keep the old names as aliases in the helper. I won't, because two names for the same operation is exactly the confusion this rename clears up.

For the peer that has a description, I call startSendFile directly. That method is private in the activity, so I make it package-private. It also marks the user checked, sets step 259 and calls goToTransfer, and I should confirm that going through it gives the same hand-off as before. The retry cycle stays exactly the same, including the fact that DHCP only resets the configuration and does not reconnect. A test should pin down the three-step rotation order. It should also pin the description threshold: four or more characters takes the send-file path, while a null or shorter description takes the mark-checked path.